The notification entry on the home message tab does nothing. Tapping it should open the notice centre, where users see system notices, replies and mentions. Right now that centre can't be reached from the message tab. The tab's tests, which open the notice centre from there, need this entry point to work.

HomeMessageFragment builds its layout, sets up the session RecyclerView with its LinearLayoutManager and adapter, and registers a ContentObserver for the session list. Nothing is ever attached to the home_message_notify view, so tapping it has no effect. The notice centre exists as MessageNotifyHomeActivity in the message module. The simplest fix is to give that view a click listener that starts MessageNotifyHomeActivity with an explicit Intent built from the view's context. I do it in the same setup block, right after the adapter is attached.

I considered routing through ARouter by path instead. A direct Intent is enough, though, because the fragment and the activity live in the same module, and Robolectric tests can then check the started component by class name. The import list needs Intent and the activity class. A test should open the message tab, click home_message_notify, and assert that the next started activity is MessageNotifyHomeActivity.